The preference fragment for test settings keeps the question-type picker dialog in a field called `myDialog`. The name says nothing about which dialog it holds, and the comments that explain its lifecycle read awkwardly because of it. Give the field a name that says it is the question-type selection dialog, so the click handler and its comments are easier to follow. Behaviour must not change.

At present, clicking the question-type preference cancels any dialog still showing through `myDialog`. It then builds a new multi-choice dialog from `QuestionType.getNames(context)` and assigns the result of `builder.show()` back to `myDialog`. The checkbox listener counts the selected items and updates the title through that same field. It relies on the field pointing at the current dialog, which the comments spell out. The code has nothing wrong in it. The only problem is that `myDialog` is a vague name in a fragment that also has other preferences, such as the schedule manager, mission regenerate and hard mode. Someone reading the listener has to trace back to find out which dialog it means.

I'm renaming the private field to `questionTypeDialog` and updating every reference. That covers the declaration, the isShowing/cancel guard, the `setTitle` call in the checkbox listener, the assignment from `builder.show()`, and the two comments that name the field. Since it is private, nothing outside the class should refer to it, though a quick search of the project is cheap. I'm leaving the cancel-before-rebuild logic and the non-null assumption in the listener alone. A compile is enough to check that no reference was missed. Any existing UI test of the dialog title count should still pass unchanged.